The configuration screen's tests cover how invalid purchases are turned away, but nothing checks the purchase signature helper on its own with a key the test controls. Without that, a change to the helper could quietly accept data it should refuse, or refuse data it should accept, and the premium flow tests would not notice. A direct test is wanted that pins the helper's answer to the key it is given.

The existing test class already drives the purchase path through the activity and checks that an invalid purchase shows the error toast and leaves AdsSupportedApp.isPremium false. That proves the screen reacts to a rejection. It does not prove that Security.verifyPurchase reaches its answer from the key, data and signature passed in. The app's own key cannot sign anything inside a test, so the accepting case cannot be reached through that route.

My plan is to make a fresh key pair inside the test, sign a small purchase JSON with it, and Base64-encode both the signature and the public key with android.util.Base64, the same encoding the helper probably expects. I am putting this in the same test class rather than a new one, because the Robolectric setup there already provides the Android Base64 implementation. I also prefer this over mocking the helper, since mocking would not exercise its real behaviour.

The test should pin down four results. A matching key, data and signature are accepted. Data edited after signing is refused. An empty signature is refused. The app's own key from Security.getBase64PublicKey() refuses a signature made with the test key, which ties the result to the key actually passed in. The new imports are Base64, Security and the java.security key and signature classes. I still need to confirm that the signing algorithm in the test matches the one the helper uses for checking.